The scrolling notice bar misbehaves in several ways. After the view leaves the screen, its scroll thread never comes back when the view returns. If setText is called more than once, older scroll threads can keep running and fight over the position. New text that fits no longer resets scrolling, and text placed at offset 0 is re-placed on every measure. A draw before any text is set can crash. In the Gosing layout, taps on the "go now" link only register near the left edge, not where the link is drawn. The 600 ms pause before scrolling also blocks anyone waiting on the lock. The bar should survive reattachment, run one scroller at a time, and react to taps where the link actually appears.

Today the view starts a bare `new Thread(this)` and the loop in `run()` exits only when `stopped` is set. Nothing ties a thread to the view, so every restart adds another runner. Those runners all step `offsetX` under `lock`. `onMeasure` uses `offsetX == 0` to mean "not yet placed", but 0 is also a real position, so measuring can snap the text back. `setText` only ever turns `scrolling` on. Short text that follows long text keeps scrolling. `onDraw` uses `text` and `goText` without a null check, so a draw before the first setText probably throws.

I'll keep one `volatile Thread worker` field and have the loop run only while `worker == Thread.currentThread()`. Assigning a new worker then retires any old thread on its next pass, without interrupts or joins. `onDetachedFromWindow` sets `stopped` and clears `worker`. `onAttachedToWindow` restarts a thread only if `stopped` was set, so the first attach does not double-start the thread begun where the text is set up. A separate `placed` boolean replaces the zero check. It is cleared in setText and set on the first measure afterwards. I'll assign `scrolling` directly from the width comparison, and keep it comparing only the text width as the comment says.

`Thread.sleep(600)` inside `synchronized (lock)` holds the monitor for the whole pause. I'll switch to `lock.wait(600)`, which releases the monitor. It can wake early, so I clear `pauseBeforeScroll` first and then `continue`. That way a spurious wakeup just skips to the next pass instead of pausing again. I don't need to add a notify for this.

The Gosing tap test `x <= goBounds.width()` assumed the link starts at the left edge. `onMeasure` places the Gosing content at `offsetX`, though the tap comment describes the link starting at the left edge. So the hit range should run from `offsetX` to `offsetX + goBounds.width()`. The non-Gosing branch stays as it is. `stopped` is written from the UI thread and read from the worker without being volatile. Reading the volatile `worker` in the same loop condition probably makes the change visible soon enough, though that deserves a second look.

Tests should check several things. Detaching and reattaching resumes scrolling. Two setText calls leave one active scroller. Text that fits after long text stops moving. A measure after the text scrolls to x = 0 does not reset it. A draw before setText does nothing. In the Gosing variant, a tap inside the link's drawn range fires the listener and a tap just outside it does not.